The Dagger factory classes in the weather wear service code declare their provider fields, constructor parameters, `create` parameters and implemented interface with the opaque single-letter type `c`. That name says nothing to a reader. The factories should refer to the provider type by a clear, fully spelled-out name so the injection wiring can be read and maintained without guessing what `c` means. Behaviour must stay the same.

Today `WeatherPlugInRemoteDataSourceImpl_Factory` imports `dagger.internal.c` and uses `c` everywhere: the class implements it, and `applicationProvider`, `remoteServiceProvider`, the constructor and the `create(c, c)` overload all take it. The other `create` overload accepts `javax.inject.Provider` and adapts each argument with `a_2.F` before passing it to the constructor. I will use `dagger.internal.Provider` written out in full instead of importing it. An import would clash with the existing `javax.inject.Provider` import, which is still needed by the other `create` overload. So I drop the `c` import and spell out the qualified name in the implements clause, the fields, the constructor and `create`.

The type itself needs a look before I commit. `dagger.internal.Provider` must exist in the project, and `a_2.F` must return something assignable to it, or the `javax.inject.Provider` overload stops compiling. The same rename goes across all sibling factories: `WeatherPlugInDevicePolicy_Factory`, `DeviceMonitorImpl_Factory`, `WeatherApiRepo_Factory` and the `WeatherWearServiceModule_Companion_*` factories. Any comment that mentions "a c" has to be updated too. The check that matters is that the module compiles and that the component graph still resolves `WeatherPlugInRemoteDataSourceImpl` with its two dependencies.